The pay dialog no longer matches the reworked dialog base class and user manager, which now speak of theme resources and separate gem and coin balances. A successful purchase must still credit the bought gems to the local balance and notify the listener.

PayDialog overrides getStyleId to supply its theme (2131820785), and on a successful pay result it hands result.getResult().getMedium() to UserManager.updateMedium. The base dialog hook is now getThemeResId, as the new GiveGiftDialog already overrides. UserManager now exposes addGems and addCoins, which the lucky wheel uses for reward types 1 and 2. So I rename the override and credit the purchased medium through addGems. "Medium" is probably the gem currency here. If updateMedium replaced the balance rather than adding to it, addGems changes that meaning, and I need to confirm the server returns the amount bought, not a new total.

The success check stays the same: retCd is 0 and the result is non-null. loadingDialog.dismiss() still runs before the branch, so the spinner closes on failure too. A test should check three things after a successful result: the gem balance rises by exactly the returned medium, onPaySuccess receives payType and the result, and a failed result leaves the balance unchanged. Other callers of updateMedium or getStyleId still need a look.